IconLambda2 types its icon as the unclear A0.c_2 in both its field and its constructor, so the icon lambda does not line up with the Compose Painter that icon composables take. The icon should be typed as a real Painter so the lambda is readable and type-checks against the actual API.

IconLambda2 is a Function2 that holds an icon along with a modifier, size, description, duration, flags and changedFlags. The icon field and the matching constructor parameter are typed A0.c_2. That name is unclear, and it tells a reader nothing about what the lambda needs. The class comment says one argument gets its low bit set and the other is passed raw, so this probably captures the arguments of an icon composable such as PainterIcon, whose first parameter is a Painter. I am changing the field and the constructor parameter to androidx.compose.ui.graphics.painter.Painter, and I am leaving the other fields and their order alone.

Other holders get the same treatment. ColorPairFunction's color fields move to androidx.compose.ui.graphics.Color, and the icon composables get stable JVM names, so the invocation probably needs to match PainterIcon. I still need to check every place that builds an IconLambda2 and every place that reads icon, so each one passes or expects a Painter. A test should build an IconLambda2 from a real Painter, invoke it, and check that the icon is forwarded unchanged.